The camera tests only ever feed in a tiny square photo and then check text on the result screens. A real phone photo is far larger, and on the food details, "no result" and upload-result screens a photo of that size could push the grade, the retry button or the add/submit buttons below the screen. The tests would not notice. I want these camera flows exercised with a phone-sized photo, and the tests should confirm that the photo and the key controls stay visible on screen. Users must be able to see their grade and tap the buttons.

Today `photo(int rgb)` writes a 64 by 64 flat-colour PNG. The camera tests then assert on text such as the grade "A" and "非常健康", on visibility flags, and on which activity starts next. None of them check layout. A 64-pixel image hardly takes up any room, so these tests cannot catch a screen where an image view grows with the real photo and shoves everything under it off the bottom of the display.

The cause is the test input, not the assertions alone. First, the photo has to look like what a camera writes, so I make it 1080 by 1440 and keep it one flat colour, because the grading and upload logic should not care about content. Second, I need an assertion about placement. I add a small helper that idles the main looper so layout finishes, then calls `getGlobalVisibleRect` on each view id. That returns false when a view has no visible area: when it sits outside the window or has zero size. That is the failure I care about. For the assertion message I use the resource entry name, so a failure names the view that fell off instead of just saying "false".

I thought about comparing heights or bottoms against the screen size by hand. The visible-rect check already folds in clipping by parents and by the window, so it is simpler and closer to "the user can see it". I apply it where it matters. On the details screen that means the image, the grade and the search button. On the no-result screen it means the image and the retry button, checked before that button is clicked. On the upload screen it means the food image, the text field and the add, again and submit buttons, and there I also pin the add button's label "添加配料".

Whether the photo's real size reaches layout depends on how bitmaps get decoded under Robolectric. I mark the member-grade test with native graphics mode, probably because the details page only sizes its image from the decoded bitmap when native graphics is on. I still need to look at how the other screens load their images and whether they need the same mode.

Native graphics mode has a cost. Robolectric runs each graphics mode in its own sandbox, with its own copy of classes, including the in-process stub server. `TestServer.get()` currently skips starting a server whenever `app.base.url` is already set. The second sandbox would see the first one's URL and talk to a server whose state it cannot touch. I change it to also start a server when the URL equals the one a test server recorded. Each sandbox then points the app at its own server, while a base URL the developer set by hand is still respected.

The tests should pin down that, with a phone-sized photo, each listed view has a non-empty visible rectangle after layout settles. They should also keep every existing text and navigation assertion passing in both graphics modes.